The scheduled-call list no longer compiles against the updated call model. Scheduled calls now identify themselves by `uid` and list their extra people as `participants`, and the adapter still reads the old fields. Pay and cancel need to send the right call identifier, and the participants text needs to keep showing every name.

Right now `ScheduledCallAdapter` reads `scheduledCall.id` in `onPayClick` and `onCancelClick` and passes it to `listener.onPay` and `listener.onCancel`. In `onBindViewHolder` it checks `scheduledCall.subaccounts` and builds the participants text from that list, putting a newline after each name, the last one included. The call model now exposes `uid` and `participants`, and the pending request and response adapters are moving to those names too. So this file has to follow, or the click handlers send the wrong identifier and the binding code references a field that is gone. The fix is a straight rename to `uid` and `participants`, with no change in behaviour.

I'll keep the trailing-newline format the comment describes, even though `PendingRequestAdapter` joins names without a trailing newline. Unifying the two formats is a separate change. The loop variable can stay named `subaccount`. The listener's parameter types for `onPay` and `onCancel` probably need checking against `uid`'s type, since the pending listeners now take a non-null `String`. A test should confirm that pay and cancel pass the `uid` of the clicked row, and that two participants render as "A\nB\n".